The app.helper scheduler extensions are being renamed to shorter names, and LocationService still calls applyIoScheduler and applyMainScheduler. It needs to use the new helpers, hdIO and toMain, so it keeps compiling and the district search still runs on IO with results delivered on the main thread.

Today the district search wraps the configured DistrictSearch in Flowable.just, moves it to the IO scheduler with applyIoScheduler, runs DistrictSearchFunction(city) in flatMap, and switches to the main thread with applyMainScheduler. The helper package now offers hdIO and toMain for the same two roles. So this is a call-site migration: swap the imports and the two calls, and change nothing in the chain's order or in the flatMap body. The comment about building on the caller's thread, searching on IO and delivering on main still describes the behaviour.

I still need to confirm that hdIO applies subscribeOn with Schedulers.io() the way applyIoScheduler probably did, not observeOn. If it only sets observeOn, the blocking search in flatMap could end up on the wrong thread. I should also check that toMain works on Flowable and not just Observable. A test should pin down that the flatMap runs off the main thread and that emissions arrive on the main scheduler.